On the live stream end-of-viewing screen, tapping a channel chip or a group chip is supposed to publish the click on the default EventBus instead of navigating. The current code calls a method `n` on the bus, which is not the bus's posting method. The click should reach its subscribers.

In ChannelChipView, the screenName "live_stream_viewer_end_overview_screen" sends both the channel click and the team/group click through EventBus.getDefault().n(event). The name `n` is unclear. It is not the EventBus API for publishing an event, so this branch probably does not compile or does not deliver anything. For channel clicks, the bookmark and pathway-preview screens do nothing. All other screens navigate, and for groups that means BaseNavigator.openGroupDetails with "group_details_screen_type". None of those branches change.

The fix is to call post(event) in both branches, the same call used in the other files that post UpdateCardEvent and similar events. I am not adding a wrapper or an injected bus here, because this class already calls the default bus statically. A test should check that on the end-overview screen a subscriber on the default bus receives the event for both the channel click and the group click, and that no navigation happens. It should also check that other screen names still navigate as before.